Several of the app-level job tests each keep their own private copy of the same code. That code digs the dashboard's inner navigation host out of the splash navigation host and reads its current destination and shown fragment. StoreAdminJobsTest also has its own drawer-row tapper. Because each copy is slightly different (innerDestination, innerNav, screen, shown), a change to the dashboard's fragment layout means editing every test. The tests should instead share a single way to reach the dashboard's inner screen and destination, and to open a drawer entry, through the common test driver. Their behaviour and assertions should stay exactly as they are.

Today ProductJobsTest has two private helpers. innerNavHost takes the NavHostFragment found at R.id.splash_navigation, goes to its primary navigation fragment, and looks up R.id.dashboard_navigation in that fragment's child manager. innerDestination then reads the current destination id from that host's navController. awaitInner, shown, and two assertEquals checks on R.id.addNewProductFragment all rely on these helpers. StoreAdminJobsTest, WithdrawalJobsTest and PeopleJobsTest each have near-identical copies under other names. StoreAdminJobsTest also has an openFromDrawer loop.

The shared driver is the natural home for this code, because every test already holds an AppDriver and goes through it for awaitDestination and destination. So I am moving the lookup into the driver as innerHost, innerDestination and innerScreen, and moving openFromDrawer there as well. I am not creating a separate test base class, since the tests already share the driver. In this file, awaitInner and both assertions call driver.innerDestination(activity), and shown calls driver.innerHost(activity). After that, the NavHostFragment and assertNull imports are no longer used and can be dropped. shown keeps its non-null assertions on the host and on primaryNavigationFragment, so it still fails loudly if the dashboard is not up. This only holds if driver.innerHost keeps the nullable-return contract the old helper had. I still need to check that when I write the driver methods.

Edge cases need care. The outer cast to NavHostFragment was non-null, so it would throw if the splash host were missing. The inner lookup was nullable and returned null while the dashboard was not yet attached. The awaits depend on that null being treated as "not yet" instead of an exception. The driver versions have to keep exactly those semantics.

WithdrawalJobsTest also resets AndroidViewModelFactory's sInstance before and after each test. Since it is being touched anyway, that reset probably belongs in the driver's start and stop so every test gets it. That needs a check in AppDriver. No new test is needed. The existing product, store admin, withdrawal and people tests must still pass unchanged, which shows that the shared helpers behave like the copies they replace.